The recruiter's "mine" page has no way to reach a company account. When account linking is enabled, recruiters should see a company entry on that page. It should read "认领企业" and lead to claiming a company if they have no company account to switch to yet, and "切换企业" for switching otherwise. Without it, recruiters have no path from their profile to claim or switch a company.

PilotMineRecruiter currently lists the tools and messages rows, the optional admin entry when showAdmin is set, and then the PilotVipSwitch. Nothing reaches company accounts. AccountSwitcher already exposes a companyEntry state with visible and needsClaim flags. Navigation from this page already goes through MineClickAction, and action 6 is the company route. So I collect that state with collectAsState and render a card row only when visible is true. The label switches on needsClaim. I place it after the admin entry and before the VIP switch. I build the click handler with remember keyed on onNavigate and pass MineClickAction the state holder itself, not a snapshot. That way the action reads the current needsClaim when tapped rather than a stale value.

It is probably worth checking that MineClickAction really routes action 6 to claim_company when needsClaim is set, and to the switcher otherwise. The UI test should cover that case. On the recruiter mine page, a recruiter with no switchable company sees "认领企业", and tapping it lands on the claim_company route. The existing test pops back after the order list so the next click starts from the mine page.